The recent-sent-messages adapter's ItemDiffCallback is built on an in-house BaseDiffCallback that the surrounding adapters are dropping. Its diffing should use the standard RecyclerView diff callback, so that this adapter matches the others and keeps working once the in-house base is gone.

Right now MMRecentSentMessagesAdapter.ItemDiffCallback extends unnamed.BaseDiffCallback<ListItem>, and the file imports that class for this one use. Its doc says it returns true only for date headers with equal text and always treats messages and the footer as changed, so they rebind on every submit. FileListAdapter is moving its DiffCallback to DiffUtil.ItemCallback and its differ to AsyncListDiffer, so the unnamed diff types are being phased out. I'll have ItemDiffCallback extend DiffUtil.ItemCallback<ListItem> and replace the unnamed import with androidx.recyclerview.widget.DiffUtil. Rewriting the diffing logic would only widen the change.

Method signatures still need a check. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, with non-null parameters. If BaseDiffCallback had other names, defaults or nullable parameters, the overrides must change to match. Whatever feeds this callback into a differ probably needs the same switch. A test should pin the current behaviour: equal-text date headers match, while messages and the footer are always reported as changed.